On the pledge topic screen, the top background image does not line up with the collapsing toolbar. It shifts by the wrong amount during a partial collapse, and after the screen is recreated, for example on rotation, it can stay at an outdated offset. The image should always move up by exactly the part of the toolbar that has collapsed, including right after recreation.

The LaunchedEffect in PledgeTopicScreen watches only `state.toolbarState.height` through snapshotFlow. It reads progress inside the collector and sets `scrollHeight` to `(1 - progress) * height`. That product is not the collapsed distance. The part already collapsed is the maximum height minus the current height, and multiplying the current height by one minus progress only comes close when the bounds happen to fit. There is a second problem. After recreation, the height is restored before the layout sets the bounds. When the maximum then arrives, the height has not changed, so the flow never emits again and the offset, the action bar background and the title keep stale values.

I will observe the pair of height and `maxHeight` and compute `scrollHeight` as `maxHeight - height`. Then the offset comes straight from the bounds and no longer from progress. I will keep reading progress inside the collector for the action bar toggle, which stays solid only at progress exactly 0. Because the maximum is now observed, that toggle also re-evaluates when the bounds arrive. Tests should check that a partial collapse gives an offset of the maximum minus the height, that full expansion gives 0, and that recreating the screen with a partly collapsed toolbar gives the right offset and bar state.